The `app.state.StateObserver` type gets imported under several different aliases across the codebase, such as ObserveOption, StateView, Toggleable, StateBinder and StateRenderer. Readers cannot tell at a glance that these are the same type, and searching for its uses is unreliable. Every usage should refer to it by its real name, with no change in behaviour.

In this fragment, `StateObserver` is imported as `ObserveOption`. The alias appears only in the two empty arrays handed to `BikeImageHandler` and `ComponentFailureReporter`. Other files alias the same type as `StateView`, `Toggleable`, `StateBinder` or `StateRenderer`. The aliases are purely cosmetic and carry no distinct meaning, yet they hide that all these handlers share one type. I will drop the alias in the import and spell out `StateObserver` at each use. I considered settling on one alias name everywhere instead, but the real name is clearer and greppable, so aliasing at all adds nothing.

The change is a rename only, so there is nothing new to unit test. The thing to confirm is that the project still compiles. That concerns only this file, because an import alias is local to the file that declares it, so other files do not have to change at the same time. I also need to check that no file already has some other, different symbol named `StateObserver` that the unaliased import would now clash with.